The market blocks code still uses unclear short type names for the pair and the completable in BlockDiffMapper, and for the processor and disposable in the presenter. These make the diff step hard to read and hard to build against the real RxJava and Kotlin APIs. The block sync should read in named types, with the same order: delete the outdated blocks, then act on the new ones.

BlockDiffMapper's apply takes a pair, cast to r0.g, of available and saved block lists. It reads them through the fields y and z, calls gateway.deleteCoins on the outdated blocks and gets back an o0.b.b_2. It then chains removeCoins for the new blocks through the method c. The comment already says deleteCoins runs first and removeCoins only in the return expression. So c is probably an andThen-style sequencing call. I want that explicit with kotlin.Pair and its getFirst and getSecond, io.reactivex.Completable, and andThen. The presenter that feeds this mapper is moving to Flowable, BehaviorProcessor and Disposable at the same time. The mapper's input and output types have to match those.

The filtering loops and the j.e and j.d null checks stay as they are. Only the types, the accessors and the chaining call change. One thing still needs a look: that MarketGateway's deleteCoins and removeCoins really return io.reactivex.Completable, and that the class still implements the o0.b.d0.j function interface. A test should fix the sequencing. removeCoins must not run if the deleteCoins Completable errors. When it completes, removeCoins must get exactly the available blocks that the loop keeps, and deleteCoins exactly the outdated ones.